The about screen's web view can go full screen, for example when a video is played, but the two views it swaps between have names that don't say what they are for. One is called a "content layout", though it is really the ordinary page. The other is called a "fullscreen container", though it only ever hosts the web page's custom view. I want names that match each view's role, so the show and hide handling reads correctly. Nothing the user sees should change.

The chrome client inside AboutActivity handles onShowCustomView by locking the screen to landscape and hiding contentLayout. If a custom view is already held, it dismisses the new request through that request's own callback. Otherwise it adds the view to fullscreenContainer and shows that container. onHideCustomView returns early when there is no custom view. Otherwise it goes back to portrait, removes the view, clears customView, hides the container, fires the callback and shows contentLayout again. The logic is fine. The trouble is the names. "contentLayout" says nothing about being the normal page, and "fullscreenContainer" hides the fact that it exists only to hold the web view's custom view.

I am renaming the fields to normalContainer and customViewContainer. That pairs each one with what it does, and it matches the existing customView and customViewCallback fields. I considered only adding comments to the old names, but the handlers read the names over and over, so renaming the fields is clearer. This is a rename only. The order of steps, the single-view guard and the clearing of customView before the next show all stay as they are.

Beyond these two handlers, the field declarations and the place where the activity binds them to its layout must use the new names. Any other references in the file need the same update. The layout resource ids probably deserve a look so they line up. A test should check two things. Showing a custom view hides the normal container and shows the custom-view container holding that view. Hiding it reverses both changes and calls the callback.